Each model class decides whether a referenced child is invisible (a no-read-access proxy, or a model object without read access) through its own per-feature internal getter. The result depends on how each getter resolves the reference. All such checks should resolve references the same way, so invisibility is reported consistently.

In `mdfContainsInvisbleElementContents`, this class checks its first and second application-error references by calling `getInternalFirstApplicationError1440886528()` and `getInternalSecondApplicationError1431207830()`. It then tests each result for `MDFNoReadAccessProxy`, or for an `MDFObject` whose `hasReadAccess()` is false. Many other classes use the same pattern with their own getters. Each check therefore relies on whatever that getter does with an unresolved reference, and that probably differs from class to class. Fixing each getter one by one would leave the same split in place. So I route every check through one resolver, `resolveRamcProxy`, keyed by the numeric id that the getter names already carry (1440886528 and 1431207830 here).

I keep the boolean shape of each condition unchanged. The resolver is called up to three times per condition, so it has to give the same object on each call and be cheap. A null result fails both `instanceof` tests and does not count as invisible. The same swap is needed in every class that has this check. Tests should cover four cases: a reference resolving to a no-read-access proxy returns true, an unreadable `MDFObject` returns true, a readable one returns false, and an unset reference returns false.